Key-press procedures still cast the entity back to ServerPlayer even after a pattern match has already bound it as one. The redundant casts clutter the code and can trigger warnings. The wanted outcome is to use the bound variables directly while keeping behaviour exactly the same.

In SummonVeilOnKeyPressedProcedure the condition already checks `entity instanceof ServerPlayer _serverPlayer` and binds it. The advancement check that follows, which tests whether "jujutsucraft:mastery_simple_domain" is done, still writes `((ServerPlayer) entity)` twice: once for `m_8960_()` and once for `f_8924_`. The cast can never fail at that point, because `&&` short-circuits after the instanceof test. It is only noise. I'll replace both casts with `_serverPlayer`. That is the least disruptive choice, and it matches the `_plr2` style already used in VeilSettingsKBPressedProcedure. Introducing a new local variable would mean restructuring the anonymous-class score lookup, so I'm avoiding that.

The same cleanup applies to the `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` calls in the menu procedures, where `_ent` is already a ServerPlayer. Other files with the same pattern probably need the same treatment, and I still need to check them. Nothing changes in behaviour. The check is that the project compiles, and that pressing the veil key with and without the advancement still sets or skips the PRESS_VEIL flag as before.